The two network calls in CombinationsFragment, which load combination index data and stock data for a class id, chain their Rx operators through single-letter methods named a and f. It is unclear what those are meant to be, and the calls may not line up with the library's public API. They should use the usual operator names so the code is readable and matches the rest of the app.

Right now combineIndexData and combineStockData take the Observable from getApiPostServiceN(). They apply bindToLifecycle() and RxFlatMapFunctio.handleWebDataLevelOne() through a, and attach a WebObserve through f. What a and f are is unclear. The same pattern is being rewritten across the project: ColumnActivity, MyReplyFragmentSec and MainMeFragment move to compose and subscribe, and MainMeFragment's Glide chain moves to with, load, placeholder and into. I want this fragment to follow the same convention, not a local workaround.

In both methods I map the lifecycle binding to compose(bindToLifecycle()) and the observer hookup to subscribe(new WebObserve<...>(getActivity())). The onSuccess bodies, including UiShowUtil.cancelDialog(), stay as they are. The middle step, the explicitly typed RxFlatMapFunctio.<CombineIndexEntity> and <CombineStockEntity> handleWebDataLevelOne() call, still goes through a here. The other files use compose for that step, so it still needs a look before I call the fragment consistent. A build is the real check. After that, both requests should still be tied to the fragment's lifecycle and still deliver their entity to onSuccess.